On the DAM trading screen, a day that has both purchase and sale quantities does not show both the buy and sale invoice sections. Opening trade or invoice details can also hide the TAM section when only the PXIL section should be hidden, so TAM figures such as the deduction value disappear. Days with both buy and sale quantities should show both sections, and the TAM section in both detail screens should stay visible independently of PXIL. The DAM trading test should cover a mixed buy/sell day and these detail screens.

In TradaingDataAdapter, the branch after the "both zero" check is taken only when the buy quantity is non-zero and the sell quantity is "0". Inside it, the nested check asks for buy "0" and sell non-zero. That contradicts the outer branch, so the nested block never runs. A day with non-zero buy and non-zero sell quantities never takes that branch at all; it falls to whatever comes later, which I still need to read. I will loosen the outer branch to "buy non-zero" and make the inner check "buy and sell both non-zero". Sale visibility then still depends on Constant.SALE and Constant.DAILY_TRADINGINFO, as it does today. I am not rewriting the whole visibility ladder. The aim is to make the intended mixed case reachable with the smallest change.

Both TradeDetailsActivity and the invoice details activity assign pxil_linear from R.id.tam_linear, so the two fields point at the same layout. Hiding the PXIL block therefore hides TAM too. The fix is to look pxil_linear up by R.id.pxil_linear in both places. I should check that the layouts really define that id. I should also check whether any code relied on the aliasing by accident.

In the test, the fixture probably needs a new first day that has both buy and sell quantities. That shifts the existing rows down by one, so the count becomes 5. Every index-based lookup for paid amount, energy, the payment button and the buy-row click has to move by one. The fixture data needs a look to confirm that ordering.

The test should check four things. On row 0 of the trading list, both linearInvoiceBuy and linearInvoiceSale should be VISIBLE. In InvoiceDetailsActivity, tam_linear should stay VISIBLE after the net balance loads. In TradeDetailsActivity, tam_linear should be VISIBLE and tDed should read "1500.00", which shows that TAM content is both shown and filled in. The existing assertions on amounts, invoice numbers and the bid master id stay in place, so the index shift is verified against known values.